Our Compose screen tests can only click the clickable that encloses a piece of text. That is not how a user interacts with the app. An icon button that has only a content description cannot be reached. A transparent overlay that covers a control is ignored, so a test can press something a finger could not. Settings-style rows with a switch cannot be flipped by their label either. I want tests to tap whatever sits on top at the spot showing a given text or description, and to flip the switch beside a label. Reminder and notification tests then act as the user would.

Right now the click helper in Screen finds the node carrying the text and walks up through getParent until it reaches a node whose config holds the OnClick action. It invokes that action and then calls settle(). This is a structural search, not a positional one. It never asks what actually lies under the point being touched, and it only matches text, not contentDescription. So it cannot express "tap the gear icon", and it happily clicks through a scrim or dialog backdrop that would absorb a real touch.

For tap, I keep the text match, going through textOf, and add a match on SemanticsProperties.getContentDescription, read with getOrElseNullable and an empty list as the default. From the matched node I take the centre of boundsInRoot. Then I scan every node of that root and keep the last clickable whose bounds contain the point. The containment test is left and top inclusive, right and bottom exclusive. "Last" stands in for topmost, on the assumption that the traversal order of walk follows draw order. That is probably true for siblings and overlays placed later in the tree, and it is the assumption I am leaning on. The other option, hit-testing through real motion events, would bring in more machinery than these tests need.

For toggle, I find the first node in each root whose text contains the label. From there I climb through its ancestors, and at each level I search the subtree for a node with ToggleableState, then press it. Climbing outward means the switch nearest to the label wins, rather than some switch elsewhere in the card list. If a root has no such text, holder is null and the loop moves on to the next window. Both helpers throw an AssertionError that lists texts(activity) when nothing matches, which keeps failures readable.

Invoking OnClick and then settling is now needed in three places, so I pull it into a shared press(SemanticsNode). I also add a nodes(root) that flattens walk into a list, and the existing click helper calls press as well. In the start-up test I split the alarm-collecting code out as a public static armed(app) returning the sorted "medId time" strings. A test can then toggle a reminder switch or tap an icon and assert exactly which alarms are armed afterwards.